The home screen code drives the bottom-sheet pager with bare integers such as setState(5) and setState(3). Nobody can tell at a glance whether a sheet is being hidden or expanded, so a wrong state is easy to miss. The calls should read as the named bottom-sheet states they mean, with no change in behavior.

In HomeActionConsumer two branches set the bottom-sheet pager state with literals. Case 3 calls getBottomSheetPager().setState(5) to dismiss the sheet. The later branch sets verseCount and then calls setState(3) before wiring up bottomSheetViewPager. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. I'm replacing the literals with those constants and importing BottomSheetBehavior. The constants are compile-time values, so the behavior stays the same. I'm not adding local constants or a helper, because the framework already names these states.

The same magic numbers show up elsewhere, so I'm cleaning them up together. HomeActivity's setup and DrawerMenuListener also pass 5. The bookmark-panel toggles pass raw View visibility values 0, 8 and 4, which become VISIBLE, GONE and INVISIBLE. hideKeyboard passes "input_method", which becomes Context.INPUT_METHOD_SERVICE. Other files may still use literals and need a look. There is no behavior to test. A build plus a quick check that the sheet still hides on the dismiss action and expands on verse selection is enough.